The HTTP helper decides between success and failure by comparing the response status code against a bare literal 200 in two places. These magic numbers obscure intent and don't match the named constants used elsewhere. The checks should read as "HTTP OK" by name, with no change in behavior.

Inside the posted runnable in Http, the raw path only calls callback when the status code equals 200 and the text is non-null; otherwise it reports onHttpError. Later, before parsing, the deliver-side code treats any code other than 200 as an error: it calls context.onHttpCodeError, then listener.onHttpError, and returns early. Both checks are correct but hard-code the literal. I'll switch them to HttpURLConnection.HTTP_OK, which is the same value. Defining a private constant would also work, but the platform already names it, and that matches the cleanup elsewhere (Color.TRANSPARENT instead of 0).

Since the value is identical, no branch changes. I do need the java.net.HttpURLConnection import; that import may already exist in this file. A test should confirm that 200 with text reaches callback, that 200 with null text or any other code reaches onHttpError, and that non-200 on the deliver path still triggers onHttpCodeError.